The Wi‑Fi QR code generator puts the display label "WPA/WPA2" straight into the payload as the T: type. Scanners expect the standard token "WPA", so phones may not join the network from these codes. Generated Wi‑Fi codes should use "WPA" for that option.

Today checkWIFI in MakeQRCodeActivity copies whatever text tv_wifi_type shows into the T: field. The only exception is the no-encryption entry, wifiTypeArr[2], which produces T:nopass. So when the user picks the first entry, whose label is "WPA/WPA2", the payload reads T:WPA/WPA2. That is not a token the WIFI: format uses, and scanners may reject it or treat it wrongly. I will map wifiTypeArr[0] to "WPA" in the payload and leave any other selection passing through as it does now. The nopass branch keeps its current output. The dropdown still shows "WPA/WPA2", because that label is fine for the user.

The Javadoc example also has to change so it shows T:WPA. The activity test then needs to expect "WIFI:S:Home;T:WPA;P:abc12345;" when the name is "Home" and the password is "abc12345".